On the shop comment screen, a failed request gives no feedback. The loading indicator just disappears and the user doesn't know anything went wrong. Also, tapping reply scrolls to the comment and focuses the input, but the comment bar may stay hidden. Errors should show a message, and replying should always show the comment bar.

In ShopCommentActivity, the onError callback only prints the stack trace and calls hideLoading(). The user gets no sign that the server or network failed. I'll add a short toast, "服务器或网络异常", right after hiding the loading state. That is the same message I'm adding to the onError handlers across the other screens, so the wording stays consistent. ToastUtils is presumably already imported here. I'll check that, because some other files need the import added.

In the reply path, the code scrolls the RecyclerView to replyPosition, requests focus on etComment and shows the soft keyboard. It never makes layoutComment visible. If the bar was hidden, the keyboard opens for an input the user can't see. I'll set layoutComment to VISIBLE before requestFocus so the view can take focus. A test should check that a network failure shows the toast, and that tapping reply while the bar is hidden shows it with the keyboard up.